The view-holder interface in com.elnovex.executordecorator has unreadable member names: the interface is `a`, the attach/detach method is `n()`, and the getter is `k()`. Anyone wiring a view into a decorator has to guess what these do. The interface and its two methods need descriptive names so call sites read clearly.

Today `BaseAuthenticatedActivity` keeps `mutableDecorator` typed as `com.elnovex.executordecorator.a<SessionView>`. It calls `n(this)` in onCreate and `n(null)` in onDestroy. That pairing is what keeps the session callback from pointing at a destroyed activity, yet nothing in the names says so. The implementers, such as SessionDecorator, ExecutorGrid and ExecutorAccessDecorator, show that `n` just stores the delegate and `k` returns the decorator itself. So I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I am not wrapping the old names in helpers, because that would keep the cryptic API alive.

This is a pure rename with no change in behaviour. Every implementer, every injected field and the provider and component signatures (SessionProvider, SessionComponent.getSessionHolder, the DonutHubSetters setter) all have to move together. The comments that mention `n()` need updating too. Any Java or Kotlin code that still uses the old names will fail to compile, so the build itself catches anything I miss. SessionExtensionTest should still attach a view through `setValue` and observe `showSessionExpired` being called, which pins down that attaching still routes callbacks.